The delete-confirmation dialog in DeleteTransfer builds its dialog through unclear single-letter support-library names (`android.support.v7.a.e`, `.a(...)`, `.b()`). These probably don't resolve against the support library the project builds with, and they are hard to read. The dialog should use the standard appcompat AlertDialog API and keep behaving exactly as it does now.

Right now the method inflates `R.layout.prompt3` and builds a dialog from `new android.support.v7.a.e.a(DeleteTransfer.this).b()`. It wires the `btnAdd1` and `btnAdd2` buttons, calls `dialog.a(mView)`, then shows the dialog. By how they are used, `e.a` acts as a builder, `b()` creates the dialog and `a(View)` attaches the custom view. Those names say nothing about intent and probably fail to compile against the real appcompat library. I'll switch to `android.support.v7.app.AlertDialog.Builder(...).create()` and `dialog.setView(mView)`. These are the plain equivalents, so the logic stays the same. I'm keeping the view set on the created dialog rather than moving it to the builder, so the button listeners, which capture `dialog`, still work as before.

The same pattern shows up in BalancesVeiw and TransferActivity. TransferActivity also uses `android.support.v4.b.a.a` for the permission check, which should become `ContextCompat.checkSelfPermission`. The rest of the project still needs a search for other uses like these. A test should confirm that the dialog shows the prompt3 layout and that both buttons behave as they did before.